The live channel fragment is hard to read and maintain. Static helpers take a parameter called `container` that is really the fragment itself. Locals carry vague or misleading names such as `sets`, `l`, `channList` and `tm`. Some casts and temporary aliases of fields add noise and nothing else. Toast durations are passed as a bare `0`. The file should read clearly, with descriptive names and no redundant casts, aliases or unused imports, so future fixes to channel, group and EPG handling are easier and less error-prone. Runtime behaviour must stay exactly the same.

The fragment already works: it builds the live menu, loads groups and channels, expands and collapses EPG groups, and toggles favourites. Its readability is poor, though. The static helpers `toggleGroup` and `onEpgChildClick` take a `LiveChannelFragment` named `container` and reach into its `epgAdapter`, `epgList`, `epgClicked` and `selectedChannelView`. A reader naturally takes "container" for a view group. I want to rename it to `fragment` so the owner is obvious. I'm keeping these as static methods with an explicit parameter. Turning them into instance methods would be cleaner, but callers elsewhere in the project probably invoke them by that signature, and this pass should not touch other files.

Several locals need better names. In the method that finds a group's index, the key array is called `sets`, but it holds group ids, so `ids` and `id` fit. The leftover comment about ids only being sorted when none is null then reads naturally. The `channList` variables become `channels`, including the `showChannels` parameter. The result of `EpgUtils.getCurrentPrograms(refId)` is called `l` in two places, and `currentPrograms` says what it is. `tm` for `TrackUtils.instance` becomes `trackUtils`.

Then there is noise I can drop without changing behaviour. The `(PlaybackViewModel)` cast on `ViewModelProvider.get(PlaybackViewModel.class)` is redundant because `get` is generic. The `(Serializable)` casts on the EPG beans passed to `putSerializable` are redundant only if `EpgBeans.EpgBean` already implements `Serializable`. I need to check that before removing them, because the build breaks otherwise. After that the `java.io.Serializable` import goes away. In `showChannels` there are two local copies, `View selectedChannelView = this.selectedChannelView`. They only shadow the field, so reading the field directly is equivalent. The field is read once and then used immediately on the UI thread, so it should not change in between. The same applies to the `channelView` alias of `channelGrid` in the D-pad-right branch. It also applies to the `view` alias of `groupSearchEdit` before hiding the soft keyboard.

The bare `0` passed to `ToastUtils.makeText` as a duration becomes `Toast.LENGTH_SHORT`, which has the value 0, and that requires importing `android.widget.Toast`. I'm assuming `ToastUtils.makeText` treats its second argument like the framework's duration. If it interprets the int some other way, the constant is misleading even though the value is the same, so I'll check its signature.

There are edge cases I'm deliberately leaving alone, because this pass must not change behaviour. `id == groupId` compares an `Integer` against what is probably an int, so it unboxes. It keeps whatever semantics it has now, including on a null element. The sorting guard still only sorts when no id is null. Both `currentPrograms` blocks index `get(0)` after only a null check, exactly as before. The obscure `d_2.n("", "")` calls and the `AdapterConfig` constants stay untouched because their meaning is unclear to me.

No other file should need edits, since only private locals and parameter names change and the public method signatures keep their types. A dedicated test adds little for a pure rename. The useful check is that the project compiles, especially without the `Serializable` casts. Beyond that, a quick pass confirms unchanged behaviour: favouriting and unfavouriting a channel still shows the short toast, selecting an EPG child still sends message 80, and D-pad right from the search field still focuses the channel grid.